The head icon dialog fills its grid through a Kotlin collections helper whose name, `q`, says nothing about what it does, and which is reached through an internal class. It should use the public, readable collections API. That makes the code clear and keeps it building against a standard Kotlin standard library.

Today the dialog builds a four-column `GridLayoutManager`. It then hands `setNewInstance` the result of `CollectionsKt___CollectionsKt.q` applied to `headInfo` cast to `Collection`. The comment says this replaces the adapter data rather than appending to it. The intent is probably to give the adapter its own mutable copy of the head list, but `q` does not say so. The class it is called on is an internal part of the Kotlin collections facade that Java code should not name directly. The public facade `CollectionsKt` exposes the same copy as `toMutableList`, so I call that and swap the import.

I could use `new ArrayList<>(headInfo)`, but staying with the Kotlin facade keeps the exact copy semantics. It also matches how the rest of the code already reaches stdlib helpers. The `Collection` cast stays, and `headInfo` is still expected to be non-null. Other files probably call the same internal helpers and need the same swap, which I still need to check.

A test should pin down two things. The dialog shows every head icon in its original order. Changing the adapter's list leaves the caller's `headInfo` untouched.